The fragment routing helpers on CommonActivity call the router through an opaque chain of single-letter calls, so nobody can tell what they do or check them against the router's documentation. They should use the router library's normal public entry points by their readable names, while routing, bundle passing and tab handling behave exactly as before.

Right now routeInActivityWithPop and routeInActivity each build a path with buildRouteUrl. They pass the parsed Uri into `g.a.a.a.b.a.b().a(...)`, attach the bundle with `with(bundle)` and call `navigation()`. The result is used only if it is a SupportFragment, and tab routes are forced to start with mode 2. From context, the unclear chain is probably the router singleton followed by its build-from-Uri call. I will import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(Uri.parse(path))` in both places. Everything around it stays as it is: the SupportFragment check, the silent drop of other results, the log-only exception handling and the tab logic.

A local wrapper function would just add a second name for the same thing, so I am using the library call directly. The same unclear chain shows up in the CommonFragment autowired injector, where it fetches SerializationService. NiFragment and CommonFragment also use unclear names for the status-bar, loading-dialog and tracking APIs, so those move to readable names at the same time. A test should confirm that a known fragment route still produces and starts the same fragment, with the bundle arguments intact.